On the forget-pay-password screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running against a screen that is gone. It should stop when the screen is closed, so nothing keeps ticking or touches a dead activity.

Right now the `get_code` click handler creates a `CodeCountDownTimer` as a local variable, passing it the phone number, 60000 ms, a 1000 ms tick, the `getCode` view and the activity itself, and then starts it. Once the handler returns, nothing holds a reference to the timer, so the activity cannot cancel it. If the user finishes the activity mid-countdown, the timer still fires its ticks and finish callback, probably updating `getCode` and keeping the destroyed activity alive until it ends.

I'll promote the timer to a field and override `onDestroy` to cancel it when it's non-null, calling `super.onDestroy()` after. Non-null matters because the user may never tap the button. Repeated taps now replace the field, so only the newest timer gets cancelled. An older one could still run if the button stays clickable during the countdown, which I should check in `CodeCountDownTimer`. A test should confirm that destroying the activity mid-countdown stops further ticks.